LoanActivity's background tasks build their HTTP parameter lists as raw, untyped ArrayLists. That triggers unchecked warnings and lets any object be added to a list meant only for name/value pairs. The date-formatting call also has stray parentheses and no space after a comma. Parameter lists should be typed and the code tidied, with no change to what is sent or how review dates look.

Both AsyncTasks in LoanActivity read their arguments in doInBackground and then create a raw ArrayList. One task fills it with session, android_id and companyId, the other with session and id, all as BasicNameValuePair values. Because the list is raw, the compiler cannot check element types, and every add produces an unchecked warning. I'll declare the list as ArrayList<NameValuePair> using the diamond, which means importing org.apache.http.NameValuePair next to BasicNameValuePair. I'm choosing the interface as the element type, not BasicNameValuePair, because the list is probably passed to jsonParser.makeHttpRequest, and that method likely expects a list of NameValuePair. I still need to confirm its signature accepts the typed list.

The review-date line keeps its logic: a null date still becomes an empty string, and otherwise the date is formatted with DateFormat.LONG in the "ru" locale. The only edits are removing the extra parentheses around new Locale("ru") and adding the missing space. The same typing fix applies to the parameter lists in AnketaActivity, so they should change together. Nothing here changes runtime behaviour. The existing requests should still send the same keys and values, and the same-day date check should still produce identical strings.